In TrackStartTest, the check that the app's trigger strategy overrides the cloud upload trigger once the SDK config answers is unreliable. It reads the shared SDKConfigService instance, which an earlier test in the same JVM may already have set up. The test should behave as if in a fresh process.

Right now the test waits until SDKConfigService.instance.uploadIntervalCount equals 40 and then asserts that uploadIntervalTime is 200_000L. That instance is a singleton shared across the JVM, so an earlier test may already have configured it. The assertion then depends on test order: the values can already be there, or they can reflect some other setup. Either way the test does not prove that the app's strategy wins over the cloud trigger from a clean start.

I'll build a new SDKConfigService through its declared no-arg constructor, made accessible by reflection, which mimics a new process, and run the same wait and assertion against that object. I'd rather not reset the singleton, because that would leak into other tests. One thing still needs a look: a freshly constructed service has to pick up the app's trigger strategy and the config answer on its own. If it only reads them at startup, the wait would hang rather than pass.